The bean data control's row-set tests cover inserting, updating and deleting rows, but nothing checks how a view object over a list of beans handles its variables. One gap is a variable with a transient expression: it should evaluate against the view object's current row. The other is a view criteria item bound to a variable, such as a salary filter on ":MinSal": it should filter by whatever value the variable holds at query time, and re-running the query after the value changes should give the new result.

The test class already builds an employee view over maps with `empView(emps())`. It walks rows and records events, and none of its tests touch the view object's variable manager. Two behaviours matter to users of bean data controls. First, a variable on the view object whose transient expression names an attribute should read it through the view object's current row. Second, criteria items marked as bind-variable values should resolve the named variable when the query runs. If either one quietly reads null or the wrong row, pages built on parameterised filters go wrong.

I'll add two tests. The first executes the query, moves to the first row and adds a "Bonus" variable of type Integer with the expression "Sal / 10". It then asserts that `evaluateTransientExpression(vo)` gives 500, which probably means the first employee has salary 5000; I need to confirm that against `emps()`. The second adds "MinSal" as an Integer set to 1000. It then builds a criteria row whose Sal item uses ">" with value ":MinSal", flags index 0 with `setIsBindVarValue`, applies the criteria and expects two rows. After raising MinSal to 3000 and querying again it expects one row, KING. That re-query is the key point: the bind has to be resolved when the query executes, not cached when the criteria is applied. I want the test to pin that down explicitly.

The filter goes through the public ViewCriteria API rather than some internal filter hook, because that is the path bindings and search forms use. Addressing the value index 0 explicitly matches how multi-valued items are addressed elsewhere. The casts to `VariableImpl` need a new import. Alongside this, other tests cover list bindings, variable and criteria XML round-trips, and a shared `BeanViews` helper for building views over maps.